In the theme download flow, a failure at either the theme step or the key step runs the same cleanup: it deletes the saved preview, shows "Please Allow Internet" if the fragment is attached, and hides the download overlay. This cleanup is written out twice, so the two copies can drift apart. It should be defined once, and users should see exactly the same behaviour on either failure.

The download runs as nested steps. The first step saves a preview to the "Preview" folder under `baseDir`, named `position + ".png"`. The theme download's `onError` and the inner key download's `onError` each delete that preview so that a theme without its key is not counted as installed. Each then shows the toast only when `isAdded()` is true and sets `binding.ivDownloadLy` to `GONE`. The two bodies are the same, but only one carries the comment explaining why. That explanation is exactly what someone editing the other copy would miss.

I'll move the body into a private method on the fragment that takes `baseDir` and `position` as parameters, and put the comment on that method. Both anonymous listeners will call it. A shared listener object would not fit, because each `onError` sits inside a different anonymous callback. A plain method keeps the calls short and makes the captured values explicit. Nothing else needs to change: the order of steps stays the same, the `isAdded()` guard stays, and the overlay is hidden whether or not the fragment is attached. A test should fail each step in turn and check that the preview file is gone and the overlay is hidden both times. It should also check that the toast appears only while the fragment is attached.